Sharing to WeChat, both as a mini program and as a web page, can crash or produce a broken thumbnail when the source bitmap is immutable and no wider than 270 pixels. In that case the thumbnail ends up recycled while it is still the caller's bitmap, so later use of the original fails. The share thumbnail should be encoded without destroying a bitmap the caller still owns, while temporary copies should still be released.

Both share paths build a thumbnail the same way. Wider than 270, it goes through BitmapUtils.scaleBitmap to 270x180. Otherwise it goes through Bitmap.createBitmap over the full bounds. The result is then passed to bitmapToBytes with the recycle flag hard-coded to true. The problem is that createBitmap, given an immutable source and the full, untransformed rectangle, may return the very same instance rather than a copy. The recycle then destroys the caller's bitmap, for example the decoded launcher resource or a bitmap passed in from outside, which may still be drawn or reused elsewhere. The existing comment says narrow images are "copied", and that is not always true.

I can keep the flow and make recycling conditional: pass createBitmap != bitmap as the flag. Then a real copy or scaled result is still freed, and the identity case is left alone. Forcing a copy with bitmap.copy would also work, but it costs memory for nothing. Dropping recycling entirely would leak the temporary bitmaps. Whether scaleBitmap can ever hand back its input is not something I assume. If it does, the same comparison covers it. Both the mini-program and webpage call sites need the change, and the comment should describe the real behaviour. A test should share a small immutable bitmap and assert it is not recycled afterwards. It should also check that a wide bitmap's scaled thumbnail is still recycled.